The fields on the GitHub week response models are being renamed: flow tiles, people, features, review items and the response itself. The week digest that turns a week into prompt text still reads the old names, so it no longer builds against the models. The digest should read the renamed fields and keep producing exactly the same text as before: same labels, same order, same placeholders for missing values. The retro prompt depends on that text, and a silent change in its wording would shift what the model is asked.

WeekDigest builds a plain-text summary of a GitHubWeekResponse. It writes flow tiles as "M" lines, people as "P" lines, features as "F" lines and individual pull requests as "R" lines, and it formats optional values with fallbacks such as "-", "unknown" or "no review". Every one of those lines reaches into the response models by field name. The models are being renamed across the board. A tile's id and unit become key and format. On a person, pulls becomes authored, queued becomes queue, and the two median timings become medianWaitHours and medianReviewHours. A feature's name and numbers become label and pulls. A pull request's createdAt becomes openedAt. GitHubWeek already builds the new shapes, filling requested and firstReviewHours on the pull entries and days on the response, so the digest is the part left behind.

I am only swapping field accesses. The wording stays as it is: "median time to merge" now reads medianWaitHours and "median first review" reads medianReviewHours, and the text around them does not change. A person's medianReviewHours has to stay separate from a pull request's firstReviewHours. The "R" section keeps reading firstReviewHours and requested, which are still the names on the pull entries, and week.days is already what the flow header uses. I am not tempted to add compatibility getters under the old names on the models. That would leave two names for each value and hide the next mismatch.

The null handling has to come through unchanged. Each optional person timing, size and queue value still collapses to an empty suffix, an absent tile value still prints "-", and a missing openedAt still prints "unknown". Features with an empty pulls list still join to an empty string.

Other readers of these models probably need the same treatment. The "queue" attention entry now carries login instead of reviewer, and anything that formats attentions or serializes the response still needs a look. A test should build a small week with some values present and some null, render the digest, and compare it to the exact expected text. That would pin down that the renames changed nothing the prompt sees.